In OverseaLoginImp, the dialog that asks the user to confirm binding a channel account is stored in a variable called `builder`, though it holds a finished AlertDialog, not a builder. That misleads anyone reading the bind flow. Give it a name that says what it holds, and leave behaviour unchanged.

Today the bind-conflict branch builds an AlertDialog from `AlertDialog.Builder` with the message text and positive button, calls `create()`, and puts the result in a local called `builder`. It then calls `builder.show()` and passes it to `Util.setDialogFullScreen`, which only takes effect after show. The name suggests a Builder object, so a reader can wrongly think `show()` runs on the builder or that the full-screen call gets something other than the shown dialog. I'm renaming the local to `bindDialog`, which says both what it is and what it is for. The same kind of naming cleanup is going through other classes at the same time.

The rename is local to this case block. Only the declaration, the `show()` call and the `setDialogFullScreen` argument use it, so those three places change together. The order stays the same: create, show, then full-screen, and the existing comment about that order stays true. Behaviour does not change, so no new test is needed. A compile and a quick manual run of the bind prompt are enough.